The UI helpers are spread over several packages. Theme color lookup sits under names such as colors.ThemeColors, uikit.ThemeColors, viewutils.ThemeColors and v2.ColorUtils, and ActivityUtils exists in both activity and support. Every screen picks whichever copy it happens to import, so each refactor has to touch several look-alike helpers. This activity, with its pager indicator and tab titles, should use the one shared home for these helpers. Behaviour must stay exactly the same.

Right now this activity imports ActivityUtils from the activity package and ThemeColors from the colors package. It calls ThemeColors.getColor(this, attr) three times: once to color the LinePagerIndicator in customizeIndicator, and twice to set the normal and selected colors of each SimplePagerTitleView in customizeTitleView. Other screens are moving to a single uiutils package, which has ColorUtils and ActivityUtils. ColorUtils keeps the entry points the old callers used. The exchange selector calls getColor, and the adapters call resolve and resolveColor. So the fix here is to point the two imports at uiutils and rename the three ThemeColors.getColor calls to ColorUtils.getColor. I keep the same arguments, including the numeric attribute ids 2130969399, 2130968646 and 2130969491.

I won't bother wrapping the old classes in a shim. The point is to have one source, and keeping aliases would only delay the cleanup. The part I need to check is that uiutils.ColorUtils.getColor(Context, int) really resolves a theme attribute the same way colors.ThemeColors.getColor did. If it doesn't, the tab colors will change quietly. I also need to confirm that uiutils.ActivityUtils offers every method this class uses from the old activity.ActivityUtils. Once all callers have moved, the old packages can probably be deleted, and a search should show whether anything still references them. A test should render the indicator and a title view under a known theme and check that the resolved colors match the values from before the switch.